The special-issues tab fetches its issues with the magazine id "7605" hard-coded. The same literal sits in several other places. Every screen should draw on the app's one configured magazine id, so the app shows the right magazine's special issues and one change updates them all.

Right now SpecialIssueTabFragment, when it first builds its view, sets up the grid and starts GetMagazineSpecialIssuesTask with the string literal "7605". The mobile special-issue fragment and the push-notification handler also hard-code the same value. If the magazine id ever differs, these spots silently query the wrong magazine, and nothing ties them together. MainActivity already acts as the shared home for app-wide values such as request and result codes. So I'll read MainActivity.magazine_id, which means importing MainActivity here. I won't add a new constant local to this fragment, because that would keep the duplication.

The call happens only once per created view. On reuse, the fragment just detaches the view from its parent, so the fetch timing doesn't change. A test should check that the task receives MainActivity's magazine id, not a literal. I should still confirm that magazine_id is set before this fragment is created.